The skill action effect class no longer matches the script-value base class, the input-reading interface or the actor API the rest of the project now uses. It still overrides `readFrom`, `resolveTargets` and `reset`. It looks up system variables and actors by the old names and calls `performSkillAttack`, `applySkill`, `calcKnockbackRange` and `getZOrder` on the actor. As a result it no longer builds.

Please bring it in line with the current names so it compiles and runs with the other script actions. Loading, target binding, execution and cleanup must behave exactly as before.

Today the class loads its fields in `readFrom` and binds its primary and secondary actors in `resolveTargets` through `findActorById`. It resolves `animationId` from `getSystemVariables()` when option bit 512 is set, and clears its lists in `reset`. Execution goes through three overloads of `performSkillAttack` on the primary target, chosen by flags bit 2 and by whether `condition` is empty. Before that it calls `applySkill`, `calcKnockbackRange` and `getZOrder`. The end callback is an `EndListener`.

Sibling classes have already moved to the new vocabulary. `ActionFilter` overrides `resetMissingId`, calls `findNodeById` and reads `gameData.getSystemVariates()`. `BufferResetEffect` and `DivisionRecord` implement `readFrom2`. `Walker` calls `getStatRange`, and its javadoc points at `GameActor#castSkill`. This class is lagging behind, and its `@Override` annotations now point at methods the supertypes probably no longer declare.

I will rename rather than add forwarding shims or keep the old names as overloads. The siblings have all switched over, so keeping two names for the same hook would leave it unclear which one the framework calls. For example, a stale `reset` might simply never run, and `condition`, `speedIds` and `durationIds` would then never be cleared. The three `performSkillAttack` overloads need individual care. The actor apparently splits them into distinct methods: `applySkillTo` for the secondary-actor form, `applyEffectAt` for the plain form with the seed, and `castSkill` for the form that uses the box and `baseInfo[7]`, `[8]` and `[14]`.

I have to map each call by its argument shape and keep the argument order exactly as it is. In the third form, `ignoreCritFlag` comes before `addCritFlag`, while the other two forms put `addCritFlag` first. That ordering is not mine to change here. The same rule applies to `setModifier`, `getStatRange` and `getDragStep`: they take the same inputs, and the surrounding logic stays as it is. Calc type 2 still skips the range adjustment, flags bit 1 still draws the option bits from the actor, and `skipDefense` stays inverted on option bit 2.

The end callback changes to `SkillActionListener` from `scene.script.actions`, which needs a new import. `extraTargets` becomes public, probably because that listener or other actor code reads it from outside the package. I still need to check what the listener actually touches on this effect. The `ScriptOperations.hasBits` calls are already on the new package, so they stay.

Some things must not drift:
- `fixedValue` still starts at -1, so `getCost` returns -1 when no stat block is present.
- `animationId` stays -1 without bit 512.
- The secondary effect is still bound only when flags bit 2 is set.

Other `ScriptValue` and `InputReadable` implementations that still use the old hook names need a sweep, and I will look at them separately.

Tests should cover the following:
- Loading from a stream with and without option bit 512 gives the resolved value or -1.
- `resetMissingId` always binds `target` and binds `secondaryEffect` only under flags bit 2.
- `execute` reaches the matching actor method for each of the three branches, with the crit flags in their existing positions.
- `dispose` nulls the lists after calling the parent.